The render-trace composable imports `kotlinx.coroutines.flow.A` and `g0` and calls them on the loading-state flow. Those names are unclear and do not resolve to real coroutine APIs. The file should compile against the standard Flow operators so loading-time traces keep reaching Firebase Performance.

Inside a LaunchedEffect, ComposeRenderTrace builds a snapshotFlow over loadingState and runs it through two operators with unclear names, g0 and A. It is meant to start the Firebase trace, and optionally a system trace section, when isLoading turns true, and to stop them when it turns false. The existing comment says beginSection and endSection pair up only when loading goes true and then false. So the first operator has to drop repeated values, and the second has to be the terminal collector. That matches distinctUntilChanged and collect from kotlinx.coroutines.flow. I'm using those directly and not adding a local alias or extension, because the imports g0 and A from kotlinx.coroutines.flow name nothing real there.

The distinctness step matters. Without it, a repeated true could call trace.start() twice, and a repeated false could end a section that was never begun. The body of the collector stays as it is. Other files are getting similar import repairs, but this one only needs its operator imports and calls fixed. A test should drive loadingState through the sequence false, true, true, false and check that start and stop each fire exactly once.